The "Create your own scenario" path from Home has no end-to-end coverage. Nothing checks that the create action stays disabled until the user writes a description, or that choosing speaking mode and creating opens a speaking session built on that description. A regression here would go unnoticed, so a test should pin it down.

The flow tests already drive Home through helpers such as openHome, current, await, layout and click. They check other entry points, for example the hint text in one test, but the own-scenario row is untested. I plan one Robolectric test. It waits for the Home list to hold more than one item, lays it out and clicks the child at position 1, which should be the "Create your own scenario" row. Position 1 ties the test to the list order, so I'll note what it means in a comment. The test then waits for OwnScenarioFragment.

On that screen it asserts that create starts disabled. It types "Booking a hotel room near the station" into et, picks speaking and presses create. It waits until SpeakingFragment shows non-empty ai_text. Then it compares that text to "Hello! Let's talk about booking. What do you think about booking?". That string probably comes from the fake AI reply used in tests, built from the first word of the description. Its exact wording still needs checking. No production code changes for this.